The rental-driver picker sheet used in the manage-journal trips screens has an unclear class name, RenreDorListFragment, and its pick listener sits in a package named renredor. These names don't say what the sheet is, which makes the code hard to find and read. The fragment and its listener package should carry names that clearly describe a list of rental drivers. The picker must behave exactly as before, and the tests and every caller must keep compiling.

Today the bottom sheet that lists a period's rental drivers is RenreDorListFragment. Its listener, RentalDriverPickListener, lives in the renredor package, and the callback takes the fragment as its first argument. Because the fragment type is part of that listener signature, renaming it is not local. Every overrider of onRentalDriverPicked has to change its parameter type: ManageJournalTripsListFragment, ManageJournalUserTripsListFragment and OperationTripsListFragment, plus the picker test. I'm renaming the fragment to RentalDriversListFragment, which matches the rentaldriverslist package it already sits in. I'm also moving the listener, adapter, action listener and view model into a rentaldrivers package. The fragment still reaches the view model through Koin's viewModel delegate. Any module definition that references the view model's old package probably needs a look too.

I'm keeping this a pure rename. The picker's logic stays as it is: selections still go through the view model's one-shot rentalDriverSelection event, and the sheet still dismisses itself after notifying the optional listener. I'm also leaving internal names such as renreDorList, setRenreDor and the launcher's bottom-sheet tag alone for now. Changing the tag could break any lookup by that tag, which still needs checking. The existing Robolectric test is the guard. It builds the sheet from two drivers, shows it, and checks that a tap reports the right driver name and closes the sheet. It only needs its imports, the constructor call and the overridden signature updated, and should pass unchanged otherwise.